The activity request codes 1002 through 1006 are written as bare integers in many places. Each code appears once where a screen is launched for a result and again where the result is matched. Examples are the contact-select invite (1005), the journey publish result (1004), the state and city pickers, and the verify-video screen. Nothing ties these matching numbers together, so a typo or a clash goes unnoticed. The codes should each be defined once and shared by every caller and receiver, with behaviour unchanged.

In ChatGroupActivity today, the add action launches "/App/ContactSelect" with the literal 1005. onActivityResult then branches on 1004 to build and send a Journey, and on 1005 to read the invited user's "id". The 1004 result is not started from this class. It probably comes from the journey-publish route in AppRouter, which also passes 1004 as a literal. ChatActivity and ChatCustomerActivity repeat the same pairs. PersonalInfoActivity and the guide info screens use 1002 and 1003, and AppRouter hard-codes 1006 for the verify-video screen. Because the number is kept in two separate places, the launch and the check can silently drift apart.

I'll import the project's existing Constants object from common and give each code a name: requestCodeState, requestCodeCity, requestCodeJourney, requestCodeInvite and requestCodeVerifyVideo. Every literal then becomes a reference, both at the goResult and navigation call sites and in the when and if branches. The values have to stay 1002 through 1006 exactly. They need not be compile-time constants, even though Kotlin `when` branches on them. I could keep private constants in each activity, but that would not connect AppRouter's fixed 1004 and 1006 to the activities that receive them. One shared object does. The comments that quote the numbers can stay as they are. A test should confirm that each named code keeps its old value and that the invite and journey branches still fire on RESULT_OK.